From a chat, tapping the other person should open their profile: an advisor's profile if they are active, or the client's profile for an advisor looking at a client. The "buy credit" button should open the balance screen. These screens are now built as the app's own base fragments, and the chat screen has to keep opening them correctly.

Today ChatFragment creates each target screen through its static newInstance factory. It stores the result in a local declared as the plain Fragment type and then passes that to navigateToFragment together with the screen's TAG. The client profile and balance screens now extend BaseFragment, and their factories return their concrete types. Probably navigateToFragment, or the code behind it, now needs more than a generic Fragment. Still to check: its exact parameter type and whether any other callers use it the same way.

Declaring each local with the type its factory returns is the smallest fix. It keeps the type information without a cast at the call site, and a cast would only hide a mismatch until runtime. The branching stays the same. An inactive advisor still gets the "no more active" message instead of the profile. The buy-credit path still runs only when mIsUser is true, and hides the keyboard first. I also need to check whether the Fragment import is still used anywhere else in the file. A test should pin down two things. First, each tap pushes the right screen with its matching TAG onto the back stack. Second, the inactive advisor case and the case where mIsUser is false do not navigate at all.